Two test helper classes each carry their own copy of a "click the button that shows this text" helper. CobiScreens has one that takes a root view and a string. PdfTestScreens has one that takes an activity and a string resource id. They do the same thing, differ slightly in signature, and only the first waits for the main looper afterwards. I'd like one shared helper in the common reader test support, used by every test that clicks text-labelled buttons. The duplicates should go, so all tests click and settle the UI the same way.

Right now SettingsActivityTest clicks buttons with no id, such as the restore button in the settings menu and the send button of the coupon form, through CobiScreens.clickText(root, text). That helper collects views under root with findViewsWithText using FIND_VIEWS_WITH_TEXT, clicks the first one, and then calls CobiScreens.idle(). PdfTestScreens has a near copy, clickText(Activity, int), that searches the activity's decor view but does not idle the looper after the click. Both helpers are package-private, so the Cobi tests and the pdftest tests cannot share one. That is why the copy exists. The two have also drifted apart: one settles the main looper after clicking and the other does not.

ReaderTestSupport is already public and already used by both suites, for example for waitFor. So it is the natural home. I'll add a public static clickText(View root, String text) there. It finds views with text, clicks found.get(0), and then runs shadowOf(Looper.getMainLooper()).idle(). A root-plus-string signature covers both kinds of caller: the Cobi tests already pass navContainer or a menu view, and the pdftest callers can pass article.getWindow().getDecorView() and article.getString(...). I considered keeping the Activity/resource-id overload, but one signature is simpler. Making PdfTestScreens public so Cobi could borrow it is the wrong direction, since that class is specific to the pdftest app.

One behavioural point needs a check. CobiScreens.idle() is what followed the click before. If it does more than idle the main looper, for example waits on background work, then the new helper is weaker. Every caller in SettingsActivityTest follows the click with CobiScreens.waitForMessage or ReaderTestSupport.waitFor, which poll for the dialog, so asynchronous results should still be caught. I still want to confirm what idle() does. The pdftest caller now gets a looper idle it did not have before. That should only make its following assertEquals on the loaded URL more dependable.

Callers to update: every CobiScreens.clickText call in SettingsActivityTest (restore, and send three times for the coupon codes), the one in PaidPurchaseTest, and the three in PdfTestJobsTest. After that, delete the helper from CobiScreens and from PdfTestScreens. The Activity and ArrayList imports in PdfTestScreens become unused and should go. ReaderTestSupport needs imports for View and ArrayList. If nothing else in CobiScreens uses ArrayList, that import can go too. The edge case stays as it is: if no view matches, found.get(0) throws IndexOutOfBoundsException, which makes the test fail loudly, and that is fine.

No new test is needed. The existing flows exercise the helper through the whole settings activity: restore followed by the restored-OK dialog, coupon codes that are too short, failing and successful, and the app-id check dialog on the second restore. The PDF bigger/smaller buttons changing the loaded article URL do the same for the pdftest side. If these all still pass, the shared helper behaves like both old copies.